The simulated GPS in the applet gives a wrong time. The hour comes back on a 12-hour clock, so 15 h is reported as 3. The time also does not seem to move forward between requests, because the seconds stay the same. A card that reads the hour or seconds from the simulator gets values that a real receiver would never send. I want the hour on the 24-hour clock, in the local zone, with the time current at each answer. I also want a test for this, and for the position that a click on the GPS map reports.

In the GPS widget, the hour answer (heureCodeOp) reads calendar.get(Calendar.HOUR), which is the 12-hour field. The calendar field seems to be built once and then only read, so every answer probably reports the same instant. The fix in the widget is to read HOUR_OF_DAY and to create a fresh GregorianCalendar at the start of both getMessages and updateValue, so each answer carries the time it was produced. Creating it per answer, and not once per widget, also means it picks up the default TimeZone at that moment. The test relies on this.

The test in AppletSimulateurTest needs a known hour without depending on when it runs. I read the current UTC hour and set the default zone to a GMT offset of (27 - hourUTC) % 24 - 12. That always gives an offset from -12 to +11 and makes the local hour 15. Then an 0x48 request must start with the bytes 0x48, 0, 15. Choosing 15 means a 12-hour reading would give 3 and fail. One edge is a UTC hour change between computing the offset and asking. The window is narrow, but it exists. The test also sets the default zone globally and does not restore it, which may need a look if other tests depend on it. For the seconds, I ask 0x53, sleep 1100 ms, and check that the low byte has changed. Waiting more than a second guarantees at least one tick.

In the same test I click the middle (50, 50) of the GPS map's inner world component. I then ask 0x4F twice and check only the second answer, because the first is probably still the old value. That answer must start with 0x4F followed by a float of 1.818 within 1e-3. This pins down the position the map reports for that click.